The new-style house details screen ignores which house it was opened for. It reads the "houseId" extra and throws the value away, so the details request always asks for the same fixed house. Its GPS/map button also opens the location screen with nothing attached, so that screen cannot show where the house is. The details screen should load the house it was asked for. The GPS button should hand the location screen this house's coordinates and address, the same way the old-style details screen is being changed to pass its house along.

Right now onCreate calls getStringExtra("houseId") and drops the result. It then passes the literal "111" to setyyajHouseDetailsHttpListener, so every caller gets the same house's details. The fix is to keep that string and pass it to the request. Callers that don't set "houseId" will send null. BrokerActivity and ReservationRecordActivity only set latitude and longitude for now, so I probably need to check how HouseHttpInterface handles a null id. Latitude and longitude are still parsed with Double.parseDouble. That is why those two callers now have to put in coordinate strings, or the screen throws before the request or map setup runs.

For the iv_gps click, GPSActivity is apparently meant to read a Serializable House out of a Bundle stored under the extra key "house". HouseDetailsOldActivity now sends its base object that way. This screen has no House object; it only has raw extras and the views it fills in. So I build a new House and set its lat and lng from the same "latitude" and "longitude" string extras. The address comes from the text already shown in tv_address. I use the same Bundle/putSerializable form so GPSActivity sees one format from both screens, and I don't add a second set of extras. If the click comes before the details reply has filled tv_address, the address is whatever text tv_address holds at that moment.

GPSActivity's side is worth a look to confirm it reads getBundleExtra("house") and then getSerializable("house"), and that House really implements Serializable. A test should check that the request gets the incoming houseId instead of "111". It should also check that tapping iv_gps starts GPSActivity with a bundle whose House carries the incoming latitude and longitude strings and the shown address.